Several identifiers in the home screen fragment are misleading or misspelled, and that makes the code harder to read than it needs to be. A timestamp field is called `tag`. A dialog title is passed around as `type1`, right next to a real `type` parameter. The list-wrapping helper is named `wapData`. Locals `with` and `parms` are misspellings, and an event parameter is named `loginSuccess` when it holds a logout event. I want these renamed so each name says what the thing actually is. Behaviour must stay exactly the same, including log output apart from the corrected word.

Reading through the fragment, several names actively mislead. The `long tag` field is only used inside `synUnReadMsgCount`. There it holds the last time unread messages were fetched: the method computes seconds since `tag`, and if more than 3 have passed it stores the current time and calls `unReadMsgCount()`. So it is a throttle timestamp, and `lastSyncTime` says that directly. Nothing else in the file should touch it, but I'll search to be sure before renaming.

The `type1` string is the worst case because it sits beside an `int type`. In the click handler it is set to either "立即砍价" or "查询价格", depending on whether the item has a non-zero price. It is then passed to `showPriceDialog`, which forwards it to `MyBottomSheetDialog.getPriceDialog`. That is text shown on the dialog, not a type, so I'm calling it `title` both in the caller and in the `showPriceDialog` signature. The `int type` stays as it is, since it really does flow into `leavePhone` as a type. Whether `getPriceDialog` actually uses the string as a heading is something I still want to check in that class. Either way, `title` is far closer to the truth than `type1`.

`wapData` is a typo for "wrap". The method takes a `List<HomeRecommend>` plus an int and builds `HomeRecommendItem` wrappers, so `wrapData` is right. It is private and has four call sites in this file: the setNewData and addData branches in each of the two load-success paths. All four need updating together. In the banner setup, `with` becomes `width`, and I also fix the word in the `MyLog.d` message. That is the only output that changes, and it is debug logging. `parms` becomes `params`.

The `@Subscribe` method `loginLoginOut(LoginOut loginSuccess)` only needs its parameter renamed to `loginOut`. I'm deliberately leaving the method name alone. EventBus dispatches on the annotated method and its parameter type, so the name probably doesn't matter to it. Still, renaming methods is a wider change than I want here, and the parameter is what actually misstates the event. Renaming a parameter cannot affect subscription.

The alternative would be extracting helpers or restructuring, for example turning the title choice into its own method. I'm avoiding that. The goal is a pure rename with identical behaviour, so the change is trivially reviewable, and field and method names that other code could reach stay stable. `wapData` and `showPriceDialog` are private, and `lastSyncTime` is a private field. So none of these renames can break callers outside the class, and reflection on private names seems unlikely here. The same cleanup is happening in sibling files, such as `parmaMap`→`paramMap` and `msmCode`→`smsCode`, so this fragment follows the same convention.

There is no new logic to test. The safeguard is that the project compiles and that nothing string-based refers to the old names. If I wanted a check, I would pin the throttle: two calls to `synUnReadMsgCount` within 3 seconds trigger `unReadMsgCount` once, and a call after at least 4 seconds triggers it again. I would also check that the price dialog still shows "立即砍价" for a non-zero price and "查询价格" otherwise.